Each activity test starts the test backend and writes the signed-in user's preferences inline, and only some of the keys a real login stores get written. Tests should start from the same signed-in state a real login produces, set up in one shared place, so every test stays consistent.

At the moment MainActivityTest starts TestBackend, takes the application from RuntimeEnvironment, and saves user_id, childId and nurseryId by hand. LoginActivity.saveStudentInfo probably also stores the child's name and the class id and name. Any screen that reads those keys would see empty values in a test. Copying this setup into each test file would let the copies drift apart. So I am moving the setup into TestBackend as a static helper that calls start(), writes the seeded parent, child, nursery and class preferences, and returns the Application. That way the test still has the app it needs for its PreferencesUtils.getBooleanValues check on "isPay".

TestBackend then needs imports for Application, PreferencesUtils and RuntimeEnvironment. MainActivityTest no longer needs RuntimeEnvironment. The values have to match the backend seed data: u1, s1, n1 and c1. I should still check the name strings against that seed. The existing test should pass unchanged, with the unpaid fee still asked for and the class album locked.